The icon text view breaks when setIcon is called too early. Before the view has been laid out its height is 0, and setIcon then fails instead of keeping the icon. After layout the icon comes out at the wrong size: the view's pixel height is treated as a dp value, so on dense screens the icon is far taller than the row. An icon set on a view that is already laid out also does not appear until the view's size changes. setIcon should work at any time and show the icon as tall as the view minus 4dp.

Today setIcon decodes the resource and at once calls Bitmap.createScaledBitmap with AQUtility.dip2pixel(getContext(), getHeight() - 4) for both sides. That has two faults. Before layout getHeight() is 0, so the size is negative and createScaledBitmap throws. After layout the pixel height goes through dip2pixel as if it were dp, so the icon is scaled up by the density. Also, the drawable is only attached in onSizeChanged, so an icon set after layout, fixed-size ones included, stays hidden until the size changes again.

I will stop scaling in setIcon. It will store the raw bitmap and set a pending-fit flag. onSizeChanged will compute h minus dip2pixel(4), so only the 4dp margin is converted, and scale the icon when the flag is set, the size is positive and an icon exists. It then clears the flag so later size changes do not rescale an already-shrunk bitmap. The cost is that the icon does not follow later height changes, which I accept for now. setIconFixed clears the flag so a pending fit cannot resize a fixed icon. Both setters call onSizeChanged with the current size when the width is already positive, so the icon shows at once. A test should check that a laid-out row's icon bitmap is the row height minus 4dp in pixels, and that setIcon on a fresh, unlaid-out view does not throw.